The code opens shared preferences with a bare 0 as the mode, in the update test, the test device helper, the Update class and the Utils helpers. A reader has to know that 0 means private. We want every call to state its mode by name, so the intent is readable and consistent, with no change in behaviour.

Every getSharedPreferences call in these places passes the literal 0. That is probably the value of Context.MODE_PRIVATE, so the files behave correctly, but the literal hides that. Replacing each 0 with Context.MODE_PRIVATE keeps the same behaviour and makes the mode explicit. I keep the file names as they are, both "ICE2016" and the lowercase "ice2016" used for updatetime. Changing their case would point those calls at a different preferences file and lose stored data. The test needs an import of android.content.Context for this. Device and Update probably need one too, which still needs a look. While in adClickCounter I also replace "adClicks = ++adClicks" with a plain "adClicks++". The result is the same and it reads less oddly.

No new test is needed, since nothing should behave differently. The existing UpdateTest should still read adIntervall as 5 from "ICE2016" and the saved db time as "2016-05-07 14:10:00". Device.updateServer should still route Update.getUrl to the local server.